Several date helpers in DataUtils are meant to return exact boundaries: the start of the current week, the start and end of the current month, and the start of the current year. Today these values carry whatever milliseconds the clock had when they were computed, so they land slightly after the intended instant, differ from call to call, and do not compare equal to properly truncated dates. That makes range queries and equality checks unreliable. The returned boundaries should fall exactly on the whole second, with zero milliseconds.

Each of these helpers takes Calendar.getInstance() and calls the six-argument set to move to midnight, or to January 1 at midnight in getCurrentYearStartTime. That overload sets year, month, day, hour, minute and second, but it leaves MILLISECOND alone, so every result keeps the milliseconds of "now". The comment in getTimesWeekmorning even notes that the current milliseconds are kept. getTimesMonthmorning, getTimesMonthnight and getCurrentYearStartTime use the same pattern and have the same defect, and getTimesMonthnight's later roll to the next month's 00:00 carries the milliseconds too.

The smallest fix is to clear MILLISECOND explicitly right after the six-argument set in each method. I could call cl.clear() and rebuild the fields, but that would also throw away the current date fields the instance was set up with and change the structure of methods that later adjust DAY_OF_MONTH or DAY_OF_WEEK; setting MILLISECOND to 0 is local and leaves the rest of each method's logic unchanged. I'll also reword the comment in getTimesWeekmorning so it says the milliseconds are cleared separately rather than kept. Other helpers in the class that build boundaries the same way probably deserve a look as well.

A test should call each of the four methods and assert that getTime() % 1000 is zero, and that two consecutive calls return equal Date values. For getTimesMonthnight it should also check that the result is exactly 00:00:00.000 on the first day of the following month, including across a December-to-January boundary if the clock can be controlled.